The suspend lambdas, including the float animation lambda, are still written against the old coroutine runtime helpers (the Errors and RuntimeUtils utilities and the old invokeSuspend override). They need to move to the current runtime conventions so they build and behave consistently with the rest of the project.

FloatAnimationLambda overrides invokeSuspend and drives a two-state machine. Label 0 starts the animation from a DragScope. Label 1 resumes with the AnimatableFloat. Any other label reports "call to 'resume' before 'invoke' with coroutine". Both branches rethrow a failed result through RuntimeUtils.throwOnFailure, and the bad-state error goes through Errors.illegalState. The base class now expects subclasses to override invokeSuspendRaw. Result handling now belongs to Results, and plain error is preferred over the custom helper. Some sibling lambdas, such as ApplyChangesAction, already use Results, so this file is one of the stragglers.

I'm keeping it mechanical: rename the override, swap RuntimeUtils for Results, and swap Errors.illegalState for error. The message text and label logic stay exactly the same. error throws, so the return null after it can no longer be reached. That is harmless, but nothing should rely on null coming back. The other lambdas need the same treatment, and probably some create signatures as well. A test should check that an unexpected label throws IllegalStateException with the same message, and that a failed result is rethrown on resume.